Several classes carry a small static helper named `class$` that loads a class by name and caches it lazily. The dollar-sign name is unclear: it says nothing about what the method does, it is awkward to search for, and it looks like something readers should not touch. The configuration factory's own comments refer to it by that name. I want this helper to have a plain, descriptive name in every class that has one, with the comments updated to match. How it loads, caches and reports a missing class must not change.

In this factory, `class$` calls `Class.forName` and, per its comment, turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Callers store the result in the static fields `localConfigClass`, `serverImplClass` and `serverRootConfigClass` the first time it is needed. Those classes are then used to log the default `LocalO3ServerConfig` class name and to build the parameter-type arrays for `findConstructor`. That lookup first tries (ServerImpl, ServerRootConfig) and then (ServerRootConfig) alone. The problem is only the name. The field comment even says the classes are "resolved lazily through class$", which tells a reader nothing.

I could replace the lookups with class literals such as `LocalO3ServerConfig.class`, since the code already references that type directly. That changes when and how the classes are resolved, though, and turns a string lookup into a compile-time dependency for the other names. So I am doing a pure rename to `classForName` and keeping the string arguments, the caching ternaries and the error handling exactly as they are. The same helper, with the same shape, exists in `O3PluginUtilities`, `IStorePermViewModel`, `RolePermissionsEditor` and `ConfigureRMI`. Each of those gets renamed at its definition and at every call site, so the naming is consistent. Each class has its own copy, so the renames are independent.

The helper is package-private and static. Other classes in the same package may call `O3ServerConfigFactory.class$` or one of the other copies directly, so I need to search for remaining references before calling this done. The field comment and any javadoc mentioning the old name must be updated too. A test should show that behaviour did not move. With no config class property set, the factory still returns a `LocalO3ServerConfig`. With a configured class, the constructor lookup still tries the two-argument signature before the one-argument one. An unknown class name passed to the helper still surfaces as `NoClassDefFoundError`.